Custom views and preferences read their styleable attribute tables from scattered holder classes, and some of those tables are hard-coded numeric attribute ids. Literal ids drift silently whenever the generated resources change, so a view can read the wrong attribute at a given index. I want every positional attribute table these views use to come from one place and stay tied to the real resource ids.

Right now the attribute id tables class holds arrays like tabLayoutAttrs and buttonAttrs as raw integers, for example 2130969360 and 2130969464. Other views pull their tables from separate holders such as StyleableAttrs and AppResources.Styleables. Code indexes all of these arrays by position. So if the aapt-assigned ids move, a literal quietly points at some other attribute and nothing fails at compile time. I'll import the app's R and express tabLayoutAttrs as R.attr.selectionEnabled and buttonAttrs as R.attr.buttonColor. I'll also add aliases to the generated R.styleable arrays: TabView, RulesView, LevelButton, AppBarView, AnimatedProgressView, BadgeImageView, PickerView, SettingsItemView, SettingsSwitchableItemView and ImagePickerPreference, plus a TabLayout alias for tabLayoutAttrs. The callers (ImagePickerPreference, PickerView, BadgeImageView, SettingsItemView, SettingsSwitchableItemView) switch their imports and index comments to this class. Pointing at R.styleable is better than copying the numbers again, because the generated arrays keep their order in step with the assigned attr ids.

The other literal tables, spinnerAttrs and badgeAttrs, keep their numbers for now. A Robolectric test should check the exact positions callers read: TabLayout[0] and buttonAttrs[0]; TabView 2, 4 and 6; AppBarView 1 to 3; WalletView 1 and 3; PickerView 4; and ImagePickerPreferenceStyle 1. It should also check that the parallel resource arrays have matching lengths.